Several getters in the daily-task preferences class read a value from SharedPreferences into a local variable and then return that variable right away. The same pattern shows up in the welfare config class. Static analysis flags these redundant locals, and they add noise without making the code clearer. Getters such as getTotalMinute, getChallengeGameTimes, getArenaGameTimes and getLastEnterTime should return the stored value directly. Every getter must keep exactly the same behaviour: the same keys, the same defaults and the same return types.

Right now each getter in DailyTaskPrefs opens the WELFARE_DAILY_TASK preferences in private mode and reads one key into a temporary variable. getTotalMinute and getLastEnterTime read with getLong and a default of 0. getChallengeGameTimes and getArenaGameTimes read with getInt and a default of 0. Each then returns the temporary. In getArenaGameTimes the temporary is named challengeGameTimes even though it holds TASK_ARENA_GAME_TIMES, which is a small trap for readers. Returning the expression directly removes that misleading name along with the clutter.

I keep the method signatures as they are. getTotalMinute and getLastEnterTime still declare a Long return while getLong yields a primitive long, so the value is autoboxed on return. That happens today as well, through the local, so nothing changes for callers. Changing the return type to the primitive would be a wider, API-affecting edit, and I leave it out of this cleanup. Defaults and keys stay exactly the same. The line that fetches the SharedPreferences stays untouched in every method. Folding it into a shared helper is tempting, but that is a separate refactor.

The same redundant-local pattern appears in WelfareConfig, in isShowRedDot, getAddFriendNumber and getSharePkNumber, so I apply the identical treatment there. Other files probably carry similar instances and are worth checking too. The change is behaviour-preserving, so no new tests are strictly needed. If tests exist, they should pin down that each getter returns its stored value, and that with an empty store the default comes back: 0 for these counters and times, and true for the red-dot flag.